The base screen class that every form in the screen package extends has fallen out of step with the rest of the code. It still uses the old engine singleton, the old names for opening child screens, building message commands, refreshing the world, requesting a redraw and setting the title, and an old name for its integer-value lookup. Subclasses such as the ranking form now override and call up to that lookup under its newer name, so the chain is broken. The left and right arrow indicators are also drawn from a settings integer rather than from a sprite. The wanted outcome is a base screen that builds against the current APIs, that subclasses can extend cleanly, and whose arrows draw from the right sprite.

GameScreen holds shared references that it fetches in its reset path: the application, the Game instance, the UiManager and an engine object. It also answers integer queries keyed by section, where the upper 16 bits choose the setting and the low bits carry extra data. It applies settings such as section 393216, which stores `settings.ints[10]`, sets whether the UI manager is enabled, invalidates the world and redraws. Today the engine field is typed `Player`, and the query method is called `getSlot`. Other screens no longer agree with that. RankForm holds a `FrameTimer` from `FrameTimer.getInstance()`, overrides `getValue` and `setValue`, and delegates unknown sections to `super.getValue` and `super.setValue`. BootForm also keeps a `FrameTimer` and sets its title through `showTitle`. Against the current base class those overrides have nothing to override.

So the cause is drift in naming and types, not a logic fault. I want the base class to match what its subclasses already expect. The engine field becomes a `FrameTimer`, and the query method becomes `getValue`, with its section masking left as it is. The world call becomes `refresh`, the redraw call becomes `requestRedraw`, and `setIndexedText` forwards to `showTitle`. Opening a screen by title builds the command with `Command.message`, which RankForm already uses, and hands it to `pushChild`. `openMessage` builds its command with `createMessage` but still stores it in `nextScreen` before pushing it. The ads branch of section 720896 pushes `new Command(98)` the same way. I could instead keep the old names in the base class and add forwarding shims, but that would leave two names for one operation, and the subclass overrides would still not bind to the method the base class dispatches through. Renaming at the source is cleaner.

One change is more than a rename. The arrow indicators, drawn both in the fixed-flag path and in the animated layout path, pass `this.state2.settings.ints[9]` as the image argument to the frame-drawing helper. That argument should be a sprite part, not a setting value, so I am switching to `this.state2.sprites.parts[83]`, through `MainScreen.addTileEffect`. The other arguments stay the same: frame 1, the computed x positions, the vertical centring on 240 minus height, and the trailing values 3, 16 for the left arrow and 1, 18 for the right. I still need to check that index 83 really is the arrow sprite and that `addTileEffect` takes its parameters in the same order the old helper did.

Edge cases are mostly about keeping behaviour steady. The animated offset `animTick % 20 / 5` has to be unchanged. In section 720896 the value must still be skipped, and command 98 opened, when ads are on. Section 655360's cursor resets must still end with a redraw request. Since `openScreen(String)` now pushes directly, I also need to find any remaining callers of a Command-taking `openScreen` in other screens.

Other parts have to move with this. `FrameTimer` needs `requestRedraw`, the world needs `refresh`, the sprite holder needs `parts`, Command needs `createMessage`, and the task base needs `pushChild` and `showTitle`. I still need to confirm each of these exists with compatible signatures. I also need a look at GameScreen's setter, whose name does not appear near the section switch, so that it matches the `setValue` RankForm calls.

A test should check that a RankForm query for an unknown section reaches GameScreen's `getValue`. It should check that setting section 393216 stores the value in `ints[10]` and triggers both a world refresh and a redraw request. It should check that the ads branch pushes command 98 instead of storing the value. Finally, it should check that both arrow paths draw from sprite part 83 with the frame values unchanged.